In the menu panel expand animation code in MainActivity, `targetH` is declared and set to 0, then overwritten a few lines later before it is ever read. That dead store makes the measurement step harder to read and draws a lint warning. The variable should get its value where it is declared, with no change in behaviour.

Inside the `menuPanel.post` runnable, I take the panel's layout params and set the height to WRAP_CONTENT. I then measure the panel with an EXACTLY width spec from the parent's width and an UNSPECIFIED height spec. `targetH` is declared as 0 between setting the height and building the width spec, but the 0 is never used, because the variable is assigned from `getMeasuredHeight()` right after `measure`. Only after that do the params go back to height 0 and get reapplied with `setLayoutParams`.

The fix is to declare `targetH` at the point where it is assigned. I considered hoisting the measurement or pulling it into a helper, but that would be more than a tidy-up needs. Nothing reads `targetH` between the old declaration and the assignment, so later uses get exactly the same value. No other code has to change. A test is hardly needed. At most it could check that the panel still expands to its measured wrap-content height.